Several test programs and tests each build a UTF-8 bytes message or decode a received message's body to a string by hand. This copies the same null-check and encoding logic across files. All of them should use one shared pair of helpers so the behaviour stays consistent.

VMEMClient prints each received message by inlining the decode. It calls com.dc.messageserver.BrokerStartTest.body(got), wraps the result in new String(..., "UTF-8"), and guards against a null result from receive(10000) with a ternary. QueueClientJobsTest already has a package-private body(msg) that does exactly this, null check included, and a message(body, props...) builder. Other places copy the same logic: MEMEmbedded, WebConsoleTest's private message, TopicTest's message, and MessageTimeoutTest.

I'll make QueueClientJobsTest.message and body public and have every caller delegate to them. That is better than adding yet another private copy in each file. VMEMClient then prints QueueClientJobsTest.body(got). That still gives "got null" on a timeout, because body returns null for a null message and string concatenation renders it as "null". The import of QueueClientJobsTest has to be added. There is no new behaviour to test. The check is that the IPC programs still print the same output, and that the rewritten tests still pass.